Some test classes each define their own copy of the device-like host shadows and register them locally with @Config. One is a CookieManager that skips null cookie values, since a device does and Robolectric throws. Another is an input method manager that treats the focused view as active. The copies drift apart and are easy to forget. A test class that omits them behaves unlike a device. These host parts should apply to every test, and to the app runner, from one place.

Right now MiscJobsTest carries its own DeviceCookieManager. It is a ShadowCookieManager whose getInstance returns a RoboCookieManager that ignores setCookie calls with a null value, and it is registered through @Config(shadows = ...) on the class. EscrowJobsTest has the same cookie shadow under another name. It also has an InputMethodManager shadow whose isActive returns view.isFocused(). Any other test that loads a web page before login would hit Robolectric's throwing cookie store unless it copies this boilerplate. I am moving both shadows into one DeviceHost class with nested Cookies and InputMethod. I register them globally in robolectric.properties so every test and RunApp gets them without annotations.

For this file, that means deleting the nested shadow class, the @Config annotation, and the imports that only they used: CookieManager, RoboCookieManager, Config, Implementation, Implements and ShadowCookieManager. The test methods do not change. I picked global registration over keeping per-class @Config that points at the shared class, because the point is that no test should quietly run without device behaviour. One thing to check is that no test depends on Robolectric's isActive returning false, since the input-method shadow now applies to MiscJobsTest too. Its notice, web-page and bridge tests should still pass, which shows the properties-based registration is picked up.